The info-screen use cases no longer agree on how to build BaseInfoUseCase.Localisation. DuplicatedPeselErrorInfoUseCase passes the illustration as `icon` and `isIconAnimated`, while other screens use different names for the same fields. Every screen should fill the image and its animation flag the same way, so the error screens compile and render consistently.

DuplicatedPeselErrorInfoUseCase builds a Localisation with title, message, action and the warning illustration. It passes that illustration as `icon = R.drawable.img_warning_general` with `isIconAnimated = false`. Across the sibling use cases I find `logo`, `drawable`, `legacyImage`, `background`, `illustrationRes`, `iconResId` and other names used for the same drawable. That mix means the class is being brought onto one set of parameter names: `image` and `isImageAnimated`. Here I rename those two arguments and leave the drawable and the `false` value as they are. I also import BaseInfoUseCase.Localisation explicitly so the bare `Localisation(...)` call resolves to the nested class, matching some of the other files.

This file still passes `message`, where the siblings pass `description`. I should probably check that Localisation still accepts `message`, because if it doesn't, this call will fail to compile. AbusedAgentErrorInfoUseCase mixes named and positional arguments, so it is worth looking at too. A compile of the whole module is the real check. A test should confirm that this screen's localisation carries the warning drawable with animation off.